The sign-up screen passes a bare literal 0 as the duration argument to the Toasty success and error messages shown after registration. That makes the intended display length unclear to readers and lint. Both messages should use the standard named short-duration constant instead.

In SignUpActivity, the registration callback shows a Toasty.success message when response.isSuccessful, and a Toasty.error message in the failure path. Both pass the integer 0 as the duration argument. That 0 presumably means the platform's short duration, but nothing in the code says so. Someone reading it might take it for "no duration," and Android lint usually flags raw duration values passed where a toast duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the framework constant rather than defining a local one, because Toasty takes the same duration values as the platform Toast. Both calls keep short duration, so what users see should not change, and the message text still comes from AppUtils.setlabelText. There is nothing meaningful to unit test here. A quick manual check should confirm that the success and failure toasts still appear briefly. It is probably also worth searching the rest of the activity for other bare 0 durations.